PersistentIntSet does its sorted-array lookups through an opaquely named helper, com.bumptech.glide.e_2.a, in both the membership check and the add-1 path. Nobody reading the set can tell what that call does. The lookups should use a plainly recognizable standard binary search, with set behaviour unchanged.

PersistentIntSet keeps some values in a sorted int array, sparse. The membership check asks whether a lookup on sparse returns a non-negative index. The add-1 path does the same lookup for 1: if the index is non-negative it returns this, and otherwise it goes on to build a new array. Both lookups go through com.bumptech.glide.e_2.a. Judging by the comment about non-negative results and how the index is used, that helper is probably a plain binary search, but its name says nothing, and it ties a utility class to an unrelated package.

My plan is to switch both calls to java.util.Arrays.binarySearch and add the import. It is probably worth checking first that e_2.a has the same contract: a non-negative index when the value is found, and a negative value otherwise. The add-1 path appears to use that negative value for the insertion point. This fits the wider cleanup in which other callers of e_2 move to named APIs such as ImageLoading.load and MathUtils.clamp. Tests should check contains for values that are present and absent, including values at the ends of the array. They should also check that adding 1 when it is already there returns the same instance, and that adding 1 when it is absent keeps the array sorted.